A legal entity's loan application has credits, each with a borrower connector and guarantor connectors. The service that saves application screens in one transaction has no way to save such a credit with its connectors. Each connector must carry the saved credit's id, so credits and their borrowers and guarantors stay linked.

The PlMBSupport01 interface today covers the application with its clients, the checks, reSendCheck, reSendCkki and saveLegalChecked. It has nothing for the credits (PrelCredit04) of a legal entity's application. A new credit has no id until it is moved into a state. Its borrower connector and guarantor connectors need that id in IdCredit, so the credit has to be persisted first and the borrower connector after it, inside the same bean call. Doing it from the web layer with separate moves would split that ordering across transactions.

I'll add two methods. The first saves the credit in the given state, merges the result back with KeepChanges, and then saves the borrower connector. That connector is optional and may be null. A new connector takes the application's state code, and an existing one keeps its own state. The second saves one guarantor connector, taking the credit id from the JudicalAppCreditItem. The bean and the browse listing change along with the interface. A test should pin down that both connectors receive the saved credit's id, that a null borrower connector is skipped, and which state a new versus an existing connector lands in.